The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, fetching a laid-out list row, settling the looper, logging in or signing up a user, and binding the music player service. The copies drift. Some log in one way, some another, and one class calls its text reader `title`. The shared test steps should live in one common place, and every screen test should use the same versions.

Right now the saying-poster test pulls `login`, `row` and `settle` from HomeSteps and defines a private `text(View, int)` at the bottom. CourseDetailActivityTest has its own `text(Activity, int)`. MoreListsTest has an identical `title(View, int)`. PlayerScreensTest defines a public `signUp` that registers a random 139 phone number through `getPhoneCode`/`checkPhoneCode` and stores the user, and it builds and binds FunkMusicService by hand inside `startPlayer`. The same step is written several times, and the home tests log in differently from the player tests. TestBackend already owns the server, `click`, `await` and `Reply`, so I'm moving `row`, `settle`, `text`, `signUp` and `bindPlayer` there rather than growing HomeSteps. HomeSteps sits in the home package, and tests in other packages shouldn't reach into it.

The text helper has to work on both an Activity and a View. CourseDetailActivityTest calls it with an activity, and the others call it with a row, so it probably needs an overload or a parameter type that covers both. Switching the poster and course-detail tests from `login` to `signUp` means each run creates a fresh account. That's fine as long as the code is still issued and `lastCode` still finds it. `startPlayer` now just returns `TestBackend.bindPlayer()`, and `stopPlayer` stays as it is. HomeSteps' old `login`/`row`/`settle`/`bindPlayer` can probably go once nothing else imports them, but I still need to check the remaining callers. Apart from signing up a fresh account, these test classes should behave as before once their imports and calls change.